The test comments in AppStartTest and its sibling test classes begin with labels like "J1:", "J18:" and "J19:". These refer to an outside numbering that readers of the code cannot look up. Remove the labels so each comment simply says what its test checks.

Right now three comments in AppStartTest start with a tag. The one above appStartInitialisesPass starts with J1, textsFollowTheLocale with J18, and channelComesFromTheApk with J19. The sibling tests do the same: PayOrderManagerTest uses J16 and J17, DownloadAndFloatingBallTest uses J13 to J15, AccountManagerTest uses J8 to J12, and AdManagerTest uses J2. A reader who finds such a tag has nowhere to look it up. The tags can also drift out of step when tests move between classes or are renumbered.

I am dropping the prefix and keeping the rest of each sentence word for word. Rewording the descriptions would make the change noisier and harder to review. Replacing the tags with some other cross-reference would leave the same problem in place. I do the whole set of test classes together so no stray tag is left behind. Multi-line comments need the prefix removed only from their first line. Only comments change, so there is no behaviour to test. The suite should still compile and pass as it does now.